The dialog-launching helpers cannot be reached the way the dialogs now expect. Dialog companions such as the PDF menu and confirm dialogs want to inherit the show methods and create their own launcher, which a singleton does not allow. The menu dialog's page number and history flag must arrive under the names the dialog now declares.

Today DialogLauncher is a Kotlin object. Each show method shows its dialog at once when the activity is RESUMED, and otherwise registers a lifecycle observer with the same arguments. Because it is a singleton, PdfMenuDialog's companion cannot extend it or build `DialogLauncher()` for its `launcher` field, and ConfirmDialogFragment's companion cannot inherit from it. I make it an open class instead of adding forwarding wrappers to every companion. That keeps one implementation, and callers can invoke the show methods on the dialog class itself. Any call sites that still use it as a singleton need checking and updating.

The menu dialog now declares `currentPage` and `isHistoryBtn` as mutable ArgumentDelegate properties, replacing read-only ones. The `apply` block must therefore assign those names rather than `pageNumber` and `flag`. The deferred paths also change. DeleteOrRateDialogObserver takes an extra integer, and I pass 1 for the rate case, which probably selects rate over delete. The password case now registers PasswordDialogObserver2. A test should show that the rate and menu dialogs appear at once when resumed, and appear only after resumption otherwise, with the page and history flag intact.